The binding classes look up their child views through several different homegrown finder helpers instead of one shared implementation. Every binding should resolve its children the same way, through the standard view-binding lookup, so behaviour is consistent and the private helpers can be retired.

In this binding, bind locates the two text views with BindingUtils.ViewFinder.findChildViewById. Other bindings in the project use different variants of the same idea: some call BindingUtils.ViewFinder, and others call a ViewFinder.findChildView imported from other packages. Behaviour probably differs subtly from one helper to the next. The standard androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a root view and an id that return the typed child or null, so I can swap it in directly. The missingId flow and the null checks stay exactly as they are. The comment about firstText mapping to R.id.pairTitleText and secondText to R.id.whiteText also still holds.

Adding the import and switching both call sites is all this file needs. Once every binding has moved over, BindingUtils.ViewFinder probably has no callers left, but that still needs checking before it is deleted. A test should bind a layout that is missing whiteText and assert that the error names that id. It should also confirm that a complete layout binds firstText and secondText to the right views.